The ad-close callback on the loading screen still reads the old response parser type and old view-model fields. The loading screen's response has moved to the shared network result type and the view model's progress fields were renamed, so this callback has to follow them to compile and finish loading correctly.

When the full-screen ad closes, LoadingAdCloseCallback marks adClosed on the activity. It then asks LoadingViewModel.isCompleted whether the reply is done, passing the state it reads from activity.response. If the reply is done, it sets finishPending and clears holdProgress. activity.response is now an ApiResult<ResultData>, not the old ResponseParser. The status lives at data.status instead of info.state. The view model's flags are now quickly and paused, paused being the name its sibling observer already uses for holdProgress. Otherwise this callback no longer compiles against LoadingActivity and LoadingViewModel.

I'm keeping the logic as it is and only swapping the type, the field path and the flag names. The null check on the response also stays. isCompleted returns false for a null status, and also while awaitingResult is set. In that case the callback falls through to the later branch that checks activity.response again, which I'm leaving alone. A test should close the ad with a completed reply and check that quickly becomes true and paused becomes false. It should also check that a null response or a pending result takes the other path.